The activities pass bare integers such as 0, 4, 5, 99 and 103 as request back codes and repeat them in onHttpSuccess/onHttpError switch cases. Nothing ties a number to its request, so a code can quietly mismatch or collide. Each back code should be named where its request is defined, so callers and handlers agree.

Right now this activity builds a SendVerifyRequest with back code 0 and matches 0 in both onHttpSuccess and onHttpError. A second branch in onHttpSuccess handles 103, which checks data.getCode() == 200 before calling showDialog(). The request that sends 103 is probably elsewhere in the class, and it still needs a look. The numbers only line up because someone typed them twice. Other activities reuse 0 for the verify request, and 99 appears in several places for TxRequest. I'd rather give each code one home on the request class that owns it. That means SendVerifyRequest.VERIFY_BACK_CODE here, and TxRequest.COMMON_CODE4 in place of 103.

The constants have to be compile-time finals so they still work as switch labels. Their values must stay the same (0 and 103), so callbacks behave exactly as before. The sender of 103 must use the same constant, or the case will never fire. BalanceDepositActivity, MyRedPaperActivity and CarAddActivity get the same treatment. A test should confirm that the "验证码已发送" and "验证码获取失败:)" toasts still appear for the verify request.